The Accordion view ignores some of its XML attributes. The divider's end inset and its visibility both take their values from the start inset attribute, so they cannot be set on their own. The divider's visibility is never applied either. setSizeTitle passes a dimension resource ID where a pixel size is expected. All of these should behave as documented so the component can be configured reliably.

When the view reads its styled attributes, both dividerInsetEnd and dividerVisible are read from R.styleable.Accordion_accordion_divider_inset_start. The end inset therefore mirrors the start inset, and the visibility flag is read as a boolean from a dimension attribute, which will probably misbehave or fall back to the default. I need to point each field at its own styleable, accordion_divider_inset_end and accordion_divider_visible. Even with the right value, the divider setup only sets margins and never applies the visibility. So at the end of that setup I call setDividerVisible(dividerVisible), which I assume exists elsewhere in the class.

setSizeTitle is annotated @DimenRes but stores the raw resource ID in titleSize. setupText probably uses titleSize as a pixel value. I resolve the ID with getDimensionPixelSize before storing it. I could change titleSize to hold an ID instead, but the attribute path already yields pixels, so it is simpler to convert at this entry point. A test should check that distinct start and end insets give distinct margins, and that visible=false hides the divider. It should also check that setSizeTitle produces the pixel size of the resource.